In TaskImage.GetViewRow, the local variables have misleading names. A view-row index is called tableModelRow, and a row height is called width. This makes the sub-row arithmetic hard to follow. The names should say what the values mean, and the result should stay exactly the same.

GetViewRow converts the task's model row to a view row with table.convertRowIndexToView. It then walks every view row above that one, divides each row's height by scheduleImage.GetCellHeight(), and adds the sub-row counts onto the task's own sub-row index. The trouble is the names. The converted view index is stored in a local called tableModelRow, which shadows the field of the same name, so it reads as a model index even though it is a view index. The height from table.getRowHeight is called width, and the running total reuses the field's name, tableModelRowRow.

I am renaming these to tableViewRow, rowHeight and viewRow. I am not restructuring the loop, because the arithmetic already matches what the comment describes. This is purely a rename. The loop bound, the integer division and the returned value stay identical, so behaviour must not change. A test should pin down that, with sorted and unsorted tables and varied row heights, the returned sub-row is the same as before.